FeatureListActivity is hard to read and maintain. Helpers have opaque names like onScanButtonClick$lambda$3 and updateFavorite$lambda$2, and parameters are called this$0, z and tmp0. The favorite toggle takes an extra hop through a public static method that exists only to call back into the activity. Views are cast to ImageButton and ImageView even though only click listeners are set on them, which ties the code to a widget type for no reason. Clean this up so names describe intent and the needless indirection and casts are gone. Behaviour must not change: back, menu and favorite toggling work exactly as today.

Today onCreate wires the back button to openScanMenuAndFinish. That method starts ScanMenuActivity with TAB_INDEX 2 and then finishes the activity. The menu button is wired to onScanButtonClick$lambda$3, which calls openScanMenu. The adapter's FavoriteToggle lambda calls a public static onFeatureToggled, and all that method does is forward to the private updateFavorite. Inside updateFavorite, the removal path wraps a FeatureIdMatcher and passes it to removeIf through updateFavorite$lambda$2, which invokes the Function1 and unboxes the Boolean. The code works. The names just say nothing, and the flag is called z.

Most of the work is renaming. The menu handler becomes onMenuButtonClick and the removeIf adapter becomes matches. Parameters become activity, selected and matcher. There is one collision to watch. In the else branch of updateFavorite, the local Collection is currently named selected, and Java would reject that as a redeclaration of the renamed boolean parameter. So the local becomes favorites. I'll keep the "this$0" and "$tmp0" string literals passed to Intrinsics.f as they are. They are only labels in a null-check message, and changing them changes nothing that matters here.

onFeatureToggled can go, because FavoriteToggle is a local class declared inside onCreate. It can call the outer instance's private updateFavorite directly. Removing the static hop shrinks the public surface of the activity. Before deleting it I still need to search the project for other callers. It is public, so probably nothing else uses it, but I want to confirm. The alternative is to keep it and rename it. That keeps a pointless public entry point, so I'd rather delete it.

For the views, findViewById is generic, so the RecyclerView cast is redundant and the inferred type is enough. For the back and menu buttons, setOnClickListener lives on View, so I can drop the ImageButton and ImageView casts entirely. That also makes the ImageButton and ImageView imports unused, so they go. A nice side effect: if the layout ever swaps either widget for a different View type, this code won't throw a ClassCastException. I'm deliberately not touching the GridLayoutManager, the adapter construction, or the log tags and messages.

On edge cases, the one I care about is removal by id. The comment on updateFavorite says removal matches by id, not by equals, so a Feature from an earlier load still gets removed. That has to keep going through FeatureIdMatcher. Only the wrapper's name changes. The add path still checks contains before adding, so the list never holds the same feature twice. saveSelection still runs on both paths.

A test should confirm the following. Toggling a feature on adds it once to FeatureSelection.Companion.getSelected(), even if it is toggled twice. Toggling a different Feature instance with the same id off removes the entry. The back button launches ScanMenuActivity with TAB_INDEX 2 and finishes the activity. The menu button triggers openScanMenu. A Robolectric-style test on the activity, or a unit test on the adapter callback, can pin these down.